The bowl feed presenter picks how to render each consolidated card by comparing its type to bare integers (2, 3, 6, 7). Nobody reading the code can tell which card kind each number means, and it is easy for it to drift from the other feed presenter. The card types should be named so the mapping reads clearly and stays consistent across presenters.

In BowlFeedPresenter, the `when (item.type)` block sends 2 to polls, 3 to the networking carousel (dropped for a missing or student user), 6 to the suggested-posts carousel and 7 to the suggested post in feed. Each branch sets `viewHolderModelType`, and some also set `feedId`. These raw numbers only make sense next to the server contract. FeedPresenter repeats the same trick with 2, 3, 4 and 5, so the two presenters can quietly disagree. I'll swap the literals for named constants on a shared `CardType` in the defmodels package, next to `ViewHolderModelType`, and import it in both presenters. Card types stay plain values in `when` branches, so only the spelling changes. A conversion step would be needed if `type` became a real enum.

Each constant has to equal the literal it replaces. Otherwise a card falls to a different branch or gets dropped without a sound. The networking branch still returns null for a student or missing user, so it still inserts nothing. A test should feed cards of each type through both presenters and check the resulting `viewHolderModelType` and `feedId`. It should also check that unknown types fall through to the `else` branch as before.